When the details header's title changes, its vertical padding is wrong. Padding is checked before the new text is laid out, so it can reflect a stale line count. Once added, it is never removed: a later single-line title keeps the extra space. Padding should match the title currently shown.

Right now the title setter assigns `titleText.text` and immediately calls `addTitlePaddingIfNeeded()`. That reads `titleText.lineCount`, but just after setting the text the view probably hasn't been re-laid out. So the count may be stale, or zero on first bind. On top of that, the helper only ever calls `setPadding` when `lineCount > 1` and never resets it. A header reused for a multi-line title and then a single-line one keeps the 10dp top and bottom padding.

I'll defer the check with `titleText.post { ... }` so it runs after layout, when `lineCount` reflects the new text. I'll also make the helper always set the padding: 10dp converted via `convertDPToPixels` when there is more than one line, otherwise 0. Horizontal padding stays 0 as before.

Posting means several quick title sets queue several callbacks. Each one reads the current line count, so the last one wins, which is fine. A test should set a two-line title, then a one-line title, and after layout assert the vertical padding goes from 10dp to 0.